Two problems in the tower-defense game layer. First, a tap places a tower only if a free tile lies within a fixed 50-unit radius. On scaled screens that radius does not match the layout, so taps that should land on a tile can miss. Second, a projectile whose target enemy is no longer in the targets list can still run through the hit logic. Placement should follow the screen scale, and such projectiles should simply disappear.

The tile search loops over `tiles` and keeps the nearest free tile whose origin is within 50 of the tap. The hard cap is a literal `dist <= 50`. Everything else on screen is probably laid out using `scaleX`, so a fixed 50 is too tight on larger scaled displays and too loose on smaller ones. Multiplying by `scaleX` keeps the snap radius in proportion to the tiles. I keep the rest of the logic unchanged: the `mDist`/`tc` seeding at 999, the free-tile check, and nearest-wins. I also update the comments so they say 50*scaleX. I use `scaleX` only and not a combined scale because the existing code appears to scale horizontally. A Y-aware radius may still need a look.

In the projectile-hit handler, the target comes from `shootTarget` at the projectile's index, and `i = _targets.indexOf(target)`. If the enemy has already been removed, for example killed by another tower or by reaching the end, `i` is -1. The damage code that follows would then index with -1 and probably throw. The fix is to return early when `i < 0`, after cleaning up the projectile. I remove the `shootTarget` entry first, using the projectile's index, and only then remove it from `_projectiles`. Doing it the other way around would make `indexOf` return -1 and leave the two lists out of sync. I also remove the sprite from the layer.

Tests should cover two cases. A hit on an already-removed target should leave both lists one shorter and apply no damage. A tap at 50*scaleX from a free tile should place a tower, while a tap just beyond that distance should not.